The RxBus event codes used across the app's activities are bare numbers such as 10008 and 9002. That makes the send sites and subscribers hard to read and easy to get out of sync. They should refer to named, shared codes instead, with no change in behaviour.

In VideoShareActivity, the share path posts RxBus.get().send(10008, 6) when the "arg_key_file_browse_path_value" extra is not 1, and then opens the Share2 sheet. Many other activities post the same 10008/6 pair: the video players' initBack, the delete handlers in the image browsers and NewIjkPlayerActivity, and LiveNovaActivity's onPause. Subscribers in the live and Nova screens listen with @Subscribe(code = 9002). Nothing ties a sender to its listener except the same literal being typed in each place, so a typo would fail silently.

I am routing every site through constants in a shared RxBusCode class in the constant package. In this file, 10008 becomes RX_BUS_CODE_CHECK_SELECT_TO_LOCAL, and I add the import. The payload 6 and the order of calls stay as they are. The constants must keep the same int values and be compile-time constants, because @Subscribe needs a constant expression. The DSAHCAM spelling in RX_BUS_CODE_DSAHCAM_SERVICE is odd, but it is what the other files use, so I keep it. Other files still using the bare literals probably need the same swap; I will grep for them.